The personal manifest id is stored in the vault's settings, but several callers each read it straight from those preferences and each throw their own "no personal manifest" error. The key name lives on the passkey form, so the vault manager has to reach into credential-provider code. The vault store should own reading and writing this id.

Right now PasskeyFormFragment defines the PERSONAL_MANIFEST_ID key and has a private helper. That helper reads vaultStore.prefs and throws AppError("NO_PERSONAL_MANIFEST", …) when the value is missing. CredentialExchange.import repeats the same read and throw, and it imports PasskeyFormFragment just to get the key. NativeVaultManager also imports that constant, so a UI fragment has become the owner of a vault setting. The fix is to move the constant into VaultStore's companion and add a personalManifestId property there that reads and writes prefs. I'll also add requirePersonalManifestId(), which throws the same error code and message, so callers keep today's behaviour.

Setting the property writes through with putString(…).apply(). Passing null should probably clear the entry. Next, the fragment and CredentialExchange call requirePersonalManifestId(), and NativeVaultManager's import of the old constant needs repointing. A test should check that a missing id raises NO_PERSONAL_MANIFEST and that a value that is set can be read back.